The service connection class is named `GpsServiceConnection2`. That name does not say that it serves two activities: the main GPS screen and the line chart screen, told apart by an integer index. It should get a name that reflects this shared role, so readers understand which activities may use it and why the index matters.

Right now `GpsServiceConnection2` is a ServiceConnection that both `GPS` and `LineChartActivity` create. `GPS` passes index 0 and `LineChartActivity` passes 1. The class doc says an index of 0 treats the activity as GPS, any other value treats it as LineChartActivity, and a mismatch fails with a ClassCastException. The "2" suffix and the "Gps" prefix hide that dual use. I am renaming it to `MainAndChartServiceConnection`, which names both consumers.

I am not splitting it into two classes or changing the index scheme. That would change behaviour, and this is only a naming fix. The class body, the constructor signature (FragmentActivity, int), the field `serviceConnection` and the index values each caller passes all stay as they are. What has to change is the class declaration, its constructor, the file name and every import and instantiation. Other references, such as log tags or comments mentioning the old name, still need a search. A build that compiles cleanly and a quick bind/unbind from both activities should confirm nothing moved.